The `button` wrapper only accepts an `onClick` typed as `() -> Unit`. Callers elsewhere, including Java code in the settings screen, hold click lambdas that return some other value, and they cannot pass these in. The wrapper should accept any zero-argument function and still trigger it on click.

Today `button` declares `onClick: () -> Unit` and passes it straight to material3 `Button`. From Java, `() -> Unit` is a `Function0<Unit>`. A callback typed `Function0<?>` or returning a non-Unit value does not fit without a cast. The Java settings page builds its callbacks generically, so the Unit-only type is a problem there. I'll widen the parameter to `Function0<*>` and wrap it as `{ onClick() }`. That keeps `Button` receiving the `() -> Unit` it requires, and any return value is simply dropped. An unchecked cast to `() -> Unit` would also compile. I'd rather not rely on erasure when a small wrapping lambda is exact.

`ModifierExtensions.clickable` gets the same treatment, so both click entry points behave alike. Other wrappers taking `() -> Unit` probably deserve a look too. Kotlin callers passing ordinary lambdas still compile, because `() -> Unit` is a `Function0<*>`. A test should check that clicking invokes a callback returning a non-Unit value exactly once. It should also check that `enabled = false` still suppresses the call.